When scrolling the cricket highlights list, a video's title sometimes shows up on the wrong row. This happens because a row gets reused for another video before that row's earlier title request finishes. Each row should only ever show the title of the video it currently displays.

Right now getAllSpeakingSample issues a GET and captures the MyViewHolder. When the reply arrives on the main thread, it parses items[].snippet.title and unconditionally calls holder.title.setText(title). RecyclerView recycles holders, so by the time a slow response lands, the same holder may already be bound to a different video. The late reply then overwrites the newer title. Responses can also arrive out of order, so the last one to finish wins, not the correct one.

My fix is to snapshot holder.title's tag at the moment the request is issued. In the callback, I compare it by reference with the current tag and only write the title if the two still match. This relies on the bind code setting a distinct tag per video on holder.title, so onBindViewHolder probably needs to set that tag before calling this method. I still need to confirm that. I prefer this over cancelling requests because it is cheap and needs no request bookkeeping. A test should bind a holder to video A, rebind it to B, deliver A's response, and confirm the title stays B's.